The sticker test only adds a sticker and prints the visibility of the added-stickers list. It never checks what a user does next with an added sticker. Tapping a sticker's edit button should open its time panel, where the plus buttons change the span of the sticker's layer and OK confirms it. The remove button should delete the sticker from the editor. Both paths need real assertions so regressions are caught.

Right now the sticker test stops once `rvStickerAdded` reports one item, and all it does after that is print the list's visibility. I want it to drive the row itself. In a Robolectric-style test the RecyclerView has no layout pass, so `findViewHolderForAdapterPosition(0)` would probably return null. I'll add a small `row` helper that measures the list and lays it out at 1000×1000 before fetching the first item view, and reuse it for both the edit and remove buttons. For the edit flow to be testable, the fragment's edit callback has to open the time panel as a `VideoEditFragment` tagged "VideoEditFragment", with the layer passed in its arguments. The test can then find it by that tag and read its binding as a `ChangeStickerTimeBinding`. The player construction in `StickerViewModel` is probably being adjusted so the fragment can run under the test.

The test clicks `btnPlusRight` ten times and `btnPlusLeft` three times, presses OK, and expects `layer.offsetX` to be 300 and `layer.offsetY` to be 1000. That probably means 100 per click, with the right bound starting at zero, but I still need to check the step size and any clamping in the panel. After that, clicking `btn_remove` on the row should leave `getFrameLayers()` empty. I'll wait with `EditorTest.idle` after the edit, OK and remove clicks so fragment transactions and posted work can settle. I'll keep one print of the span to make a mismatch easy to read.